The support tests do not cover the Feedback screen's "Live help" menu item, which should open a "Help" dialog showing the server's help page in a WebView. The `drawer` helper also hides failures: when a tap does not reach the expected fragment, it quietly taps a second time.

Right now `drawer` taps the item. If the output lacks "fragment: $fragment", it taps again and returns that second output without checking it. This retry hides a navigation that lands on the wrong screen, and a test built on it can pass for the wrong reason. Similar retry workarounds appear in the other test classes, and they are being stripped at the same time, so navigation is probably reliable enough now. I'll make `drawer` assert that the fragment marker appears after a single tap, and put the output in the failure message so a wrong screen is easy to diagnose.

For Live help, I'll open Feedback through `drawer` so the fragment is checked first. Then I'll run "menu Live help" and assert that the dump contains both the dialog title `alertTitle DialogTitle "Help"` and a `webView1 WebView`. That pins down that the dialog opens and hosts the help content. Checking the page body itself would depend on how the WebView renders the server response under the test runner, which I haven't confirmed.